Our hand-written Apollo operation classes, such as GetShoppingListQuery and the other queries and mutations, do not satisfy the current Operation contract. They lack the response-parsing and request-body methods that newer Apollo versions expect, so they either fail to compile or cannot parse responses and build request bodies on their own. Each operation should parse and compose itself, with or without custom scalar adapters.

Today GetShoppingListQuery provides the query document, its variables and its name, but it does nothing for parsing or building requests. The Operation interface in the Apollo runtime now asks for four parse overloads and two composeRequestBody overloads. Those cover BufferedSource or ByteString input, each with or without ScalarTypeAdapters. Codegen would normally emit these methods. These classes are maintained by hand, so I have to add them myself, and the same block goes into every hand-written operation, including GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery and GetFullStoreQuery.

I will make SimpleOperationResponseParser.parse the only real implementation. The ByteString overload wraps its input in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. The request body goes through OperationRequestBodyComposer.compose(this, false, true, adapters), which I believe means no auto-persisted queries and the query document included. Layering the overloads this way keeps every class consistent and avoids copying parsing logic into each one. The file also needs its imports checked, since it probably does not yet import ByteString, ScalarTypeAdapters or OperationRequestBodyComposer. A test should parse a canned JSON response through both the ByteString and the BufferedSource paths and assert that the resulting Data is equal. It should also check that the composed body contains the query and the variables.